The product edit and tag assignment tests each reach the edit screen through the same hand-written steps: open the machine from tab 2, wait for the Edit menu item, click it, and grab the next activity. Move that navigation into the shared test flow so each test stays short and changes to the path happen in one place.

Right now ProductEditActivityTest and TagAssignmentsActivityTest both call flow.openMachineFromTab2("Forest saw"), cast the result to ProductActivity, and wait until the options menu has R.id.action_modify. Then they click that item through the shadow and call flow.next(product) to get the ProductEditActivity. The block is repeated word for word in both, and it is also why both files import ProductActivity. ProductFlow already holds the other navigation helpers, openMachineFromTab2 and next, so the cleanest home for this is a method on the flow that returns the edit Activity.

The helper keeps the waitFor on the menu item. Clicking before the menu has been inflated is likely to fail, so that wait must stay. It returns a plain Activity, the same as next does. That keeps the casts at the call sites, which already expect ProductEditActivity. Both tests then drop the ProductActivity import. No behaviour in the tests changes, and they should still pass unchanged.